The Git example classes each hard-code the same remote repository URL in their main methods and carry leftover unused imports. Clean them up so the URL is defined in one place and the unused imports are gone. Example behaviour should not change.

In CloneRemoteRepository, main passes a literal Bitbucket URL into initCloneLocation together with the clone directory and credentials. CommitAndPushRemoteRepository and CreateRemoteRepository repeat the same literal, so changing the target repository means editing several files. The import of CloneCommand is never used, presumably because the code calls Git.cloneRepository() fluently. I will refer to a single REMOTE_URL constant in each main. Where it is declared, and that it is visible from every example class, still needs a look. I won't turn the URL into a program argument, because every example already hard-codes its directory and credentials the same way.

The same pass removes the unused PushCommand, FetchCommand and PullCommand imports in the other classes. It also replaces the bare 200 with HttpStatus.SC_OK. In GitRepo, it drops the stray Git.init() call, whose result was discarded. The constant must hold the exact URL string used before. A compile check, plus confirming that clone still targets the same remote, is enough to test this.